Several places that read stored settings (shop config, current customer, access token, app config) get their database instance through the unclear call `io.realm.n0_2.b0()`. That makes the code hard to read and maintain. They should use the standard default Realm instance, with behaviour otherwise unchanged.

Today `ProductFields` builds the product selection by reading `ShopConfig` from `AppSettings.from(io.realm.n0_2.b0())`. When a config exists, it adds metafield reference identifiers from it. The same opaque `n0_2.b0()` call appears in the menu adapter, the chat and message screens, the basket, the loyalty pages, the customer query handler and others. Nothing in the name says what the call returns. I infer it hands back the default Realm, so I will swap each call for `Realm.getDefaultInstance()` and import `io.realm.Realm`. I keep each `AppSettings` method and its arguments as they are. Before I rely on that, I need to confirm that `b0()` really is the default-instance accessor and not one tied to a special configuration.

The swap has to cover every file that uses `n0_2.b0()`. Where that was the only use, I drop the old `n0_2` import. Other `io.realm` imports such as `c1_2` stay. I am not changing how or whether these instances are closed; that deserves its own look. A test for this file should pin down two things. With a non-null shop config that has metafield references, the query text still contains their identifiers. With a null config, the block is skipped.